Typing quickly in the diary search box can show stale or mixed results. An earlier, slower search can finish after a newer one and add its matches to the list, so what appears does not match the current query. Only results for the latest search text should appear.

Right now `search` clears the adapter and then registers a single-value listener on the diary pages query. Each call that gets past the early return starts its own fetch. Nothing links a callback to the query that started it. If two searches are in flight, whichever `onDataChange` runs last fills the adapter. That can be an outdated one, or both can add rows after a single `clear`. Removing listeners doesn't fit well, because single-value listeners fire once, and I'd have to track each one. A simpler approach is a counter field on the activity. I bump it on every `search` call, capture it in a final local, and have `onDataChange` return early when the captured value no longer equals the field.

The increment must happen before the early return for an empty query or a null reference. That way, clearing the text also invalidates pending callbacks. A test should start two searches, deliver the first one's snapshot last, and check that the adapter holds only the second one's matches.